This fragment in the customer legal-person authentication flow no longer compiles. It imports StatUtil, CustomerFormEditText and CustomerViewModel from packages that have since been reorganized. It needs to point at the current locations so the manage module builds again and the flow keeps working unchanged.

Right now the fragment pulls StatUtil from com.meituan.epassport.base.stat. It takes CustomerFormEditText from manage.customer.view and CustomerViewModel from manage.customer.viewModel. Those classes have probably moved elsewhere. The sibling fragments are already being pointed at base.tracking.StatUtil, at libcore.modules.customerplatform.view.CustomerFormEditText and at manage.customerv2.viewModel.CustomerViewModel. So the cause is stale imports, not broken logic. I only retarget the imports and leave the fragment body alone. I am not adding shims or aliases at the old package paths, because every caller across the project is moving to the new homes.

Edge case: the v2 CustomerViewModel still needs a look to confirm it offers the same static accessors this fragment calls. AuthFlowType, OperatorAuthCallback and the LegalPersonInfo models stay under manage.customer here. I should check that they still live there. A compile of the module is the real test, along with a quick pass through the legal-person screen to confirm tracking events and form input behave as before.